The scoped-flow collector expects its previous-job holder to be a project-specific reference wrapper. The code that builds the collector shares a standard Kotlin object reference instead. The collector should accept that shared reference so it can still cancel and replace the previous child job.

Right now `ScopedFlowCollector.invoke` reads `jobHolder.value` and casts it to `Job?`. If it holds a job, the collector cancels it with `ChildFlowCancelledException` and joins it before launching a new child. Afterwards it writes the new `childJob` back into the holder. The field is typed as the project's `Ref<Job?>`. The holder needs to be the same mutable cell the enclosing scoped-flow code closes over. That code probably uses `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, whose slot is `element`. So I retype `jobHolder` to that type and switch the read and the write to `element`. Wrapping one reference type in the other would break the sharing, because a write made here would not be seen by the owner.

Because `element` is `Any?`, the existing `as Job?` cast still matters. It has to stay a nullable cast so the very first emission, when the holder is empty, launches a child without cancelling anything. Every place that constructs this collector also has to pass an `ObjectRef`. I still need to check those call sites and any remaining uses of the old `Ref`.

A test should emit twice quickly and check three things. The first child is cancelled with `ChildFlowCancelledException`. Its completion finishes before the second child starts. The shared holder then holds the second job.